Several static fields have names that say the wrong thing about what they hold. Picture.pixelBuffer and Picture.secondaryPixels actually hold the back camera's picture widths and heights. CameraState.manualSettings actually records whether a camera's automatic settings have already been initialized. Readers keep getting misled. I want the names to match what the fields store, and everything that uses them, including the lifecycle test, should keep working.

Picture.pixelBuffer and Picture.secondaryPixels are parallel int arrays filled from camera 0's pictureSizes. Both are read by the picture-size dialog labels, by PictureSizeClickListener to set targetWidth and targetHeight, and by SettingsStore, which saves them under the "w" and "h" keys plus a count. Calling them pixel buffers suggests image data, so I'm renaming them pictureWidths and pictureHeights. While I'm at it I'm fixing the CameraState names as well: manualSettings becomes cameraInitialized, which is already the name of the preference key it persists to. userMirror becomes rotationMode to match rotationModeKey.

This is a pure rename. Preference keys stay the same, so stored settings still load. Every reference has to move at once, or the build breaks. That includes LifecycleTest, which resets the widths array to empty before start or resume and then expects three entries after settings load. Its assertion should keep pinning that the saved count round-trips through the new field name. I'll also check whether other files touch the old names, since not all of them may be updated yet.